The Robolectric Driver cannot yet carry the AEPS Transaction tab from form to receipt the way a device user would. A runtime-permission dialog that the app raises has no way to be answered, either allowed or denied, from Kotlin tests or from step scripts. Spinner picks do not reach the app's listener the way they do on a phone. Fields below the fold can be found but are never scrolled into sight before use. The harness should answer permission prompts, deliver real spinner selections and scroll a target into view, so the AEPS transaction tests behave as they would on hardware.

Today `find` builds its candidate list from every visible view followed by every shown view. Any match that is shown but scrolled off the screen is returned as it sits, outside the viewport. Taps then reach a view no user could touch. In a long form such as the AEPS Transaction tab the hidden match also competes with the visible one, and that makes screenshots and layout-dependent behaviour misleading. I want a shown-but-unseen view that actually matches the target (by id name or by trimmed text) to be asked to scroll itself into view first. It goes through `requestRectangleOnScreen` with the immediate flag, the way a user would scroll. Only matches that then become visible are promoted ahead of the remaining hidden ones.

I keep the remaining shown-but-hidden views at the end of the list rather than dropping them. A view on another pager page cannot be revealed by scrolling. Existing lookups that relied on the fallback should still resolve as before. Only matching candidates are revealed, not every hidden view. Scrolling the whole tree would move the layout for no reason and might shift the very view we are after.

Spinners are the second gap. Robolectric's default spinner selection fires the listener without a real layout pass. The fragment's bank spinner logic expects the selected view to exist, as it does on a device. Setting the `robolectric.useRealSpinnerSelection` system property at the start of the Driver's `init` takes care of that before any activity is created. It is a process-wide property, which is acceptable for a test harness.

Third, the Driver already intercepts outgoing intents into `pendingOutside`. A permission request from the framework arrives there as a `REQUEST_PERMISSIONS` action carrying the names extra. I'll add a `permissions(allow)` method. It checks that the pending intent really is a permission request and throws `IllegalStateException` otherwise, then clears it. It grants or denies the names through the shadow application and hands the caller an `Activity.RESULT_OK` result. That result carries the names and a results array of `PERMISSION_GRANTED` or `PERMISSION_DENIED`, which is the shape the Activity Result API parses. Updating the shadow grant state as well matters, because the app may re-check with `checkSelfPermission` afterwards. Then `settle()` runs, as the other user actions do. StepRunner gets a "permission" step where "deny" denies and anything else allows. The `scan` helper already ends with `settle()`, so the scanned result lands before the next step.

Tests should pin this down. The withdraw flow should fill fields via contact, scanner, bank shortcut and the `₹ 500` chip, then reach ReceiptActivity with the right rows and balance. Deposit and balance enquiry should work too. A run started without location should prompt, and answering deny or allow should give the expected refusal or continuation. A far-down `btnSubmit` must be tapped only after it is revealed.